The activities and tests call the GreenDroid action bar through an accessor named `getActionBar_2()`. The name is unclear and hides which action bar it returns. It also sits awkwardly next to the platform's own `getActionBar()`. Every caller should use a clearly named accessor instead, with no change in behaviour.

Each screen uses `getActionBar_2()` to reach the GreenDroid action bar. In this searcher activity it sets the title to the `buscar` string and adds one `NormalActionBarItem` with the `navigation_bar` drawable and the `volver` description, with item id 0. The `_2` suffix says nothing about what the accessor returns. It probably exists only to avoid the platform's `getActionBar()`. I am renaming the accessor on the GreenDroid base activities to `getGDActionBar()`, which names the library directly. I am not adding an alias, because keeping both names would leave the confusion in place.

Other code has to change with it. The GD base activity classes need the rename. So do every caller: the agenda, the ficha screens, contact details, the category and entity lists, the main tabbed activity and Quehacer. The Robolectric tests (StartApp, StartTest, PlacesTest, AgendaTest) also change. Those existing tests already check the bar titles and the item clicks, so they should pass unchanged apart from the accessor name. I still need to search the project for any remaining `getActionBar_2` references.